The test session listener checks `loader == null` twice, once for each statement in its try block. That is harder to read than it needs to be. The guard should wrap the whole one-time setup. The comment also still talks about "without printing" and could say plainly what the listener does.

Right now `launcherSessionOpened` runs a try block holding two statements, and each one repeats `if (loader == null)`. The first sets the `gameDir` property to a fresh temporary directory, and the second calls `Start.launch`. Both are meant to run together once per JVM, so the second check only restates the first. I want a single `if (loader == null)` guarding the try. The behaviour stays the same: on a later session with `loader` already set, nothing happens, and no new temp directory is made. Any exception is still wrapped in `IllegalStateException`.

I'm also rewording the class comment to say it starts the game once in a new folder and loads the tests through the mixin class loader. I'm dropping the "without printing" wording; the launch is still called with `false` as its second argument. The client tests being tidied alongside it don't need anything from this file. The thing to check is that the client tests still get a single game directory and a single launch.